The view binding classes for the goldplus package item, billing item, saldo history, balance mamiads and goldplus period segment layouts no longer compile. They import LabelCV from the old `label` component package, but the component now lives in the `text` package alongside TextViewCV. They also look up every view id through `R.ViewIds`, which is not where Android puts layout ids. The bindings should resolve LabelCV from its current package and read their ids from the standard resource id class. Until then, none of these screens can be built or inflated.

Each binding's `bind` method walks a `missingId:` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out at the first view that comes back null, so the error names that view. The ids all come from `R.ViewIds.*`, for example `actionButtonCV`, `bottomLine`, `discountLabelCV` and `topLine` in ItemGoldplusPackageBinding. Android's generated resource class keeps view ids under `R.id`. A nested `ViewIds` class is probably not generated, so these references fail to resolve. The fix is to point every lookup at `R.id.<name>` with the same identifier and leave the null checks and their order alone.

The second problem is the LabelCV import. These bindings use `com.weldelin.dabang.lib.ui.component.label.LabelCV`. Several of them already import TextViewCV from `com.weldelin.dabang.lib.ui.component.text`, and LabelCV now belongs in that package too. I only need to change the import line. The field types, such as `discountLabelCV`, `statusLabelCV`, `labelView` and `benefitLabel`, keep the simple name LabelCV. I still need to check that the moved class has the same simple name and is a View subclass, so that `findChildViewById`'s generic inference and the explicit `(LabelCV)` cast in ComponentBillingItemBinding keep working.

I could add a shim class or a `ViewIds` alias to avoid editing every file. I'm not doing that. It would leave two paths to the same thing and hide the real location from anyone reading the bindings. Since these bindings mirror what the view binding tool produces from layouts, they should match the standard `R.id` shape exactly. Each file keeps its own `R` import. The goldplus package item and billing item use `com.weldelin.dabang.R`, while the others use their feature modules' `R`. So each id has to exist in that module's merged resources. That is probably true already, because the layouts declare these ids.

A few edge cases matter. Guidelines and the Barrier in the balance binding are found by id like any other child, so their ids must also move to `R.id`. In ComponentBalanceMamiadsBinding, `mainView` is not looked up at all. It is the root view cast to ConstraintLayout, and nothing changes there. The `priceConstraintView` comment still applies: the id has to sit on a LinearLayout. Lookup order decides which id gets reported when several views are missing, so I keep it as it is.

Beyond the files I'm editing, other bindings and any code that imports LabelCV from the `label` package probably need the same import change. I should search the project for `component.label.LabelCV` and for `R.ViewIds` so nothing is left that fails to compile. Layout XML that names LabelCV by its full class name would also need to change, or inflation fails at runtime. I need to check for that.

For tests, inflating each layout and calling `bind` should succeed and return non-null fields of the expected types. I'd also pin down the failure path: remove one view from a layout, or bind a root without it, and check that the thrown message names the first missing id in lookup order. That confirms the `R.id` values are the ones the lookups actually use.